The repository's collection-removal path uses an operation named after maps, even though it deletes both lists and maps. Its name and comments suggest lists are handled some other way, which confuses anyone reading or extending the code. It should be named and documented as a generic collection removal.

In SyncRepository, removeCollection takes a CollectionType and builds the URL with collectionUrl(collectionType, sidOrUniqueName). It then hands that URL to MapRemoveOperation, which issues a DELETE on it and parses a Unit result. Nothing in the operation depends on the collection being a map. It only sends DELETE to whatever URL it receives, so lists already go through it. Only the name and the comments ("removes the whole map", "about the removed map") say otherwise. Both removal operations work for either kind, so I could split this into separate list and map classes. That would duplicate identical code for no behavioural gain. I'll rename the class to CollectionRemoveOperation instead, to match the existing CollectionItemRemoveOperation and other Collection* operations, and make the comments say "list or map".

The rename touches the operation's file, the import and the call site here. Any other references to MapRemoveOperation probably need a look too. While I'm in CollectionItemRemoveOperation, I'll rename the unclear locals `ok` and `e` to `removed`. Behaviour shouldn't change, so the useful test calls removeCollection for a List and for a Map. It should check that a DELETE goes to the matching collection URL and that the cache entry is removed.